Local variable names around the places that build intents are misleading or cryptic. In the live-news broadcast receiver, the intent that opens the news detail screen from a notification is called `trade_list`, though it has nothing to do with trading. Similar names (`idt`, `biu`, `it`, `cls`, a misspelled `pulishAt`, a `source` parameter that actually carries an image) sit in sibling screens. Readers are misled about what each value is. Rename these to descriptive names without changing any behaviour, intent extras, flags or request codes.

In the receiver, the notification click target is built as an Intent named `trade_list` aimed at `NewsDetailViewFA`. It carries five one-element string lists under the `newsData_*` keys, plus `news_column` set to "NEWS_KUAI_XUN" and `news_position` set to "0". It gets CLEAR_TOP and SINGLE_TOP flags and is wrapped in a PendingIntent with the fixed `NOTIFICATION_ID` request code and FLAG_UPDATE_CURRENT. The name probably survived a copy and paste from some trade-list screen. It implies the notification opens a trade list, which makes the surrounding comments about reusing the detail activity harder to trust at a glance.

I'm renaming it to `detailIntent`. `NewsListFragment` launches the same activity from an intent with the same misleading name, so that one gets the same name. In `PushNewsFA`, `idt` becomes `intent`. The `source` parameter becomes `image`, since it feeds `newsData_images`, and the doc comment that had to explain the mismatch can lose that sentence. In `A1001HomeNewsF` I'm fixing `pulishAt` and naming `cls` as `columns`. The service's `biu` broadcast becomes `broadcast`, and `HelpA`'s `it`, `CC` and `str` get plain names.

This is a rename only. I'm leaving out any shared helper for building the detail intent, even though the code clearly repeats the same list-wrapping in several places. Merging them would touch behaviour, such as the flags and extras, which differ per caller, and that belongs in a separate change. The one risk is a missed reference: every `trade_list` use in the method has to change, including the `getActivity` argument, or the build breaks. Extra keys, flag values and the request code must stay byte-identical. A test would check that the pending intent still resolves to `NewsDetailViewFA` with the same extras and flags.